The main navigation screen's Kotlin code has picked up clutter that makes it harder to read and review. Some variable names mislead: a flag-sounding name holds a text prefix, and a response object is named as if it were its body. There are unused locals, redundant aliases and a throwaway array. Settings actions and extras are hand-typed strings. I want this tidied so names say what they hold, dead code is gone and platform constants are used in place of raw strings. Nothing users see should change: labels, the school picker, update prompts and the settings screens all behave exactly as now.

This is a readability pass over NaviActivity, and the rule I hold to is that nothing it does at runtime may change. Several names misstate their contents. In the version label code, `isTest` reads like a Boolean, but it holds either "测试环境-" or an empty string that goes in front of "V " and the version name, so `testPrefix` is the honest name. In `showUpdate`, the parameter is a `GetVersionBean.DataDTO` but is named `getVersionBean`, which makes `.url`, `.version` and `.describe` look as if they come from the outer bean. I'll call it `dataDTO`. In `switchSchoolPop`, the index of the preselected school is just `j`. Since it is passed as the checked position to `asCenterList`, I'll name it `checkedPosition` and bring the KDoc example into line. The last match still wins and the value still stays 0 when nothing matches, because the loop itself stays as it is.

Next comes dead or redundant code. The location callback assigns `latitude` and `longitude` from the fix and never reads them, so they go. The early return on errors and the address update stay where they are. In the base-image helper, `fileList` exists only to be returned, so I'll return the filtered expression directly. The "tempTake" filter is untouched. In `switchSchoolPop`, `schoolNames` starts as an empty array and is replaced at once with one sized to `schools`, so a single `val` built with `Array(schools!!.size) { "" }` does the same job and can no longer be reassigned.

Both `HttpException` branches, one in the version check and one in the check-in settings error path, copy `e` into `httpException`. That is pointless, because the `is` check already smart-casts `e`. They also call the result of `response()` `responseBody`, which is a Retrofit `Response` and not a body, and that makes the following `errorBody()` call look odd. I'll call `e.response()` directly and name the result `response`. The `!!` on it and on `errorBody` stays, so the failure behaviour is the same as before.

In the notification settings helper, the action and extras are string literals. `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE`, `Settings.EXTRA_CHANNEL_ID` and, in the fallback, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` are the platform's names for those same strings, so using them removes the risk of typos and says what they mean. That needs the `android.provider.Settings` import. The constants are compile-time strings, so their values get inlined and older devices receive the same extras as before. Lint may raise an inlined-API warning for the ones added in Oreo, and I'll check whether that needs handling. The legacy "app_package" and "app_uid" extras have no public constants, so they stay as literals. I'm not touching the extras' values or the fallback flow here.

I'm making the same kind of cleanup in the Java screens. In the login and settings paths that means Settings constants in place of literals, `Color.RED` in place of a hex value, `VERSION_CODES.N` in place of a bare 24, an unqualified `Throwable`, and dropping an unused `usersDTO`. The login code compares `getCode()` against 200 without `.intValue()`, which probably relies on auto-unboxing. I want to confirm that is the intent and that a null code would behave as it did before.

There is no new logic to test, so the tests should prove the behaviour stayed the same. The version label should read "测试环境-V x" when `is_test` is set and "V x" when it isn't. For names ["A", "B", "A"] with "A" stored, the school picker should preselect index 2, and index 0 when nothing matches. The base-image list should still leave out paths that contain "tempTake". The notification intent should carry the same action string and extra keys as before.